The MPS screens identify request results by bare integer codes. For example, the business-detail result uses 12 in this fragment, in ThirdFragment and in MpsMaterialActivity, and the same literal appears at the request, message and handler sites. Nothing ties these numbers together, so a typo or clash with another message code could silently misroute a response. The codes should be named and shared so each result type is defined once.

In FourthFragment the business-detail request calls MPSUtils.getJsonData with the code 12. It builds a Message with what = 12, calls handler.removeMessages(12) so only the newest result is handled, and the handler switch has case 12 to close the dialog and parse the list. ThirdFragment and MpsMaterialActivity repeat the same literal 12 for the same endpoint. Other screens do the same with 8, 11, 13 and 15. The meaning lives only in comments and log text, and every site has to agree on a magic number.

I'll use the shared MPSConstant.HANDLE_MPS_BUSINESS_DETAIL at all four places in this file. I won't add a local field, because that would repeat the duplication in each screen. The constant has to be a compile-time static final int, or it can't be a switch case label. Behaviour must not change. The value should probably stay 12, because getJsonData also receives it and may branch on it, so I still need to check MPSUtils. The error path still sends 21, which I leave alone. The existing flow in FourthFragment should still work: a successful detail fetch still reaches the handler case, and a stale result is still dropped.